In the video fragment, the coin reward code uses a one-letter name `r` for two different things: the coin amount in `startAnim` and the `ShortVedioBeen.Result` in the success callback. This makes the code hard to read. Give them descriptive names without changing behavior.

Today `startAnim(int r)` shows `txtCoin`, sets the congratulation text built from `r`, and starts the coin scale animations. In the request's `onSuccess`, a local `ShortVedioBeen.Result r` holds the response result. It is null-checked, then `getTu_money()` is copied into a `coin` variable and passed to `startAnim`. The same short name means an integer amount in one place and a response object in the other. Anyone reading the callback next to the method has to keep that straight.

I'll rename the parameter to `coin` and the local to `result`. I'll pass `result.getTu_money()` straight into `startAnim`, since the intermediate variable adds nothing once the names are clear. The early returns for a null bean, a code other than 200, and a null result stay as they are, so behavior is unchanged. Both names are local, so nothing else needs updating. A check that a successful response still shows the same coin text is enough.